The request-signing helpers are hard to read because several names describe the wrong thing. The public method that makes the OAuth nonce is named as if it returns base64, but it returns a hex string of random bytes. Inside the HMAC helper, a variable called "hex" actually holds base64 output. The XOR helpers call their key argument something unclear. The authorization code has misspelled "sing" names and a redundant alias of a parameter. Please give these clear, accurate names without changing any signing output, so the next person working on OAuth signing is not misled.

Today Generator.base64String(int) fills a byte array of the requested length, defaulting to 32 when the length is not positive, with Random.nextBytes and returns getHexString of those bytes. Nothing base64 happens there, so the name is simply wrong. Renaming it to randomHexString (and its no-argument overload) says what it does. That is a public rename, so every caller must change too. Authorization.signRequest uses it for the nonce, and I still need to check the rest of the project for other callers. In hmacSha1 the Base64.encode result sits in hexBytes, which I rename to base64Bytes. I also pass Base64.DEFAULT in place of the bare 0. That should be the same flag value, so the trailing line break the code strips still appears. I also drop the redundant parentheses in the array size and the timestamp expression.

The two getData overloads take a soData argument that is really the XOR key, falling back to DEF_K when empty. Naming it key matches the comments above both methods. In Authorization, url_sing and rawSingString are misspellings of "sign", so they become urlToSign and rawSignString, including inside the log message text. In getParamsString the local parameters only aliases params, so I read from params directly. I prefer plain renames over restructuring because the goal is readability with identical behavior. Any logic change to nonce or signature generation would need its own review against the server.

A test should check that, for fixed inputs, hmacSha1 returns exactly the same URL-encoded string as before. It should also check that randomHexString(0) and randomHexString() return a hex string of the default size, probably two characters per byte, and that the getData overloads still round-trip with both an empty key and a given key.